The exit-game dialog never tells its host when the player taps Cancel or Quit. Callers that register a listener to react to these buttons, for example to resume play or close down, get nothing. Both taps should reach a registered listener, if one is set.

Right now OnCancelClick only calls dismissAllowingStateLoss. OnQuiutClick branches on mIsBan: a banned account goes to the customer-service ban page through CustomerWebActivity and the click is reported, without dismissing the dialog. The field mSureButtonListener appears to exist but is never called from these handlers, so a host that sets it hears nothing. The fix is to invoke the listener from the two handlers themselves: onCancel(v) before dismissing in the cancel handler, and onSureButtonClick(v) at the top of the quit handler, each behind a null check because setting a listener is optional.

I put the sure-button call before the ban branch on purpose, so a banned user's tap still reaches the host. That may be contested, and I need to check what existing listeners do in that case. I also need to check that the listener interface declares both methods. Tests should cover both buttons with and without a listener, including the banned case.